The word editor in the setword module cannot get at a few basic view utilities. It needs to snapshot what a view currently shows, save that picture as a JPEG in the app's pictures folder and get back its path, test whether a touch point lies inside a child view, and convert dp to pixels. Today the editor screens would each have to write these themselves.

AddressData is a final helper class of static methods, and nothing in it deals with views or bitmaps yet. The editor work also adds picture helpers in a separate class and camera and crop intents to CollectionUtils. I'll put the view-level pieces here as static methods next to the existing ones, and I won't make a new utility class. viewToBitmap creates an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. A view that hasn't been laid out reports zero width or height, and createBitmap fails on zero, so each dimension gets clamped to at least 1. captureView is a plain alias, kept because callers name the action that way. saveBitmap puts NAME.jpg in CollectionUtils.getImageDir, writes through saveBitmapToFile, and returns the absolute path. It passes the IOException on to the caller and doesn't swallow it.

isTouchInView checks the point against getLeft/getRight/getTop/getBottom. Those are parent coordinates, so callers have to pass touch points in the parent's space. I'll state that in the doc comment. The bounds are inclusive on both ends, and a null view returns false. dpToPx rounds dp times density. Tests should cover a zero-sized view still producing a 1×1 bitmap, the inclusive edges and the null case in the hit test, and dpToPx at xhdpi, where 10dp gives 20px.